The girl detail screen carries leftover clutter. There is an unused import, a background resource set twice in a row, a StringBuilder built in the copy handler but never used, and a Dialog constructed from the application context that is never shown. This is dead code that misleads readers and draws lint warnings. The screen should behave exactly as it does now, with the noise gone.

In the detail activity, `linearLayout.setBackgroundResource(imageRes)` is called twice back to back. The second call just repeats the first, so one of them can go. The COPY button's listener creates a StringBuilder `sb` that nothing reads; per the comment, the listener copies only `number` to the clipboard. Further down, `Dialog d = new Dialog(getApplicationContext())` is created and then ignored, because the real dialog is the one held in `dialog`, which is shown and then has its buttons styled. With `d` gone, nothing else in the file needs `android.app.Dialog`, so that import goes too. I'll check that no other reference to the bare `Dialog` type remains in the file before dropping it.

I'm deleting rather than wiring anything up, because none of these pieces ever had an effect. Keeping one background call preserves the alpha-80 behaviour and the missing-"image" case that the comment describes. The same cleanup applies to sibling files: an unused `model` result in SpeechActivity, a split declaration in ViewAdapter, and one-off Intent locals in Guide_Activity. There is no behaviour to test beyond a manual check. The background still shows at low opacity, COPY still puts just the number on the clipboard, and the dialog buttons are still styled after show().